The popup menu's three entries (calendar details, news list, purchase requisition list) open their screens through hard-coded fully-qualified class-name strings. A rename or package move breaks these only at runtime, when the intent finds no activity. Each entry should target its activity by a real class reference, so the compiler and refactoring tools catch such breakage.

Right now PopupMenuListener.onMenuItemClick reads the item id. For 1, 2 and 3 it casts the context to Activity and builds an Intent with setClassName using a literal string for CalenderDetailsActivity, NewsListActivity or PurchaseRequisitionListActivity. Any other id returns true without starting anything. The strings have no link to the classes. A typo or a moved package still compiles and only fails when the user taps the item. Shrinking tools may also not see these classes as used. The fix is to import the three activities and use the Intent(context, X.class) constructor, the same switch I am making in ContextClickListener, CommonUtils and CurrencyHelper.

The branching stays as it is. The Activity cast and the unhandled-id early return do not change. So a non-Activity context still throws ClassCastException on a valid id, and an unknown id is still swallowed. A test should click ids 1, 2 and 3 and check that the started intent's component resolves to each activity class. It should also check that another id starts nothing and still returns true.